Several job tests repeat the same setup. They open the main screen, tap an entry on the "mine" tab and catch the activity it starts. After a password change, they build a login request by hand to show the new password works. The change-password test does both. This noise hides what each test is checking, and any fix to the flow must be copied into every file. I want the change-password test to read as a short description of the user's journey, with the shared steps living in the common test base. Its assertions must stay the same.

Today `changeThePasswordAfterTheOldOneIsChecked` logs in, then does the navigation itself. It opens `MainActivity` with an empty `Intent`, finds `R.id.mine_reset_uespwd` inside `mineTab(main)` and clicks it, then opens `ResetPwdActivity` from `nextStarted(main, ResetPwdActivity.class)`. At the end it builds a `LoginRequest` with `PHONE` and the MD5 of "abcd5678", calls `DelegateFactory.getSvrInstance().login` and expects "0000". The retrieve-password and register tests repeat that login block almost word for word, and the settings test repeats the mine-tab navigation.

`JobTest` already hashes and logs in the seeded user in `login()`. So I am generalising it into `login(String phone, String password)`, which returns the `LoginResponse`, and keeping the no-argument form as a wrapper. Callers can then assert on `responsecode` directly. For the navigation I am using a `fromMine(viewId, activityClass)` helper in the base class. It probably opens `MainActivity`, clicks the given view on the mine tab and returns the intent that was started, so it can go straight into `open`. Putting these helpers in the base class keeps one place to fix when the login or tab wiring changes. Per-test private helpers would just spread the copies around again.

Once the helpers are in use, the imports of `Intent`, `DelegateFactory`, `LoginRequest` and `MainActivity` are no longer needed here. `SysavioSecurity` stays, because the stored-password check still hashes "abcd5678". The test must keep pinning the same three things: the reset screen finishes, `SharedPreferencesUtil` holds the new hash, and a fresh login with the new password returns "0000".